Bookmarking an article downloads its image, and when that download finishes the details page reacts as if content had just arrived: it reloads the page, probably from a background thread, and errors can go undelivered. The image download should finish quietly. The article should stay as it is, with no reload and no stray errors.

The fragment currently builds NewsDetailsFragmentPresenter from the activity, rxApiService, folderHelper and databaseHelper, and nothing else. The presenter probably reports the end of its image downloads through the fragment's own RequestsProcessCallback. In the fragment, onProcessComplete is what loads the page, so a finished bookmark image triggers a page load, likely off the main thread. That is the cause. I don't want to add a branch inside onProcessComplete to tell image completions from content completions. That would couple page loading to every request type. Instead I'll give the presenter a separate callback for image requests. Its onProcessComplete and onProcessError only log under fragmentName.

The presenter's constructor has to take that callback, and I'm reordering the arguments to activity, folderHelper, databaseHelper, rxApiService, callback. Any other caller of that constructor needs a look. The test should bookmark an article, wait until the image file exists, and then check two things: no errors reached the RxJavaPlugins handler, and no further contentPage.html load was scripted.